In the Robolectric tests, ButterKnife's click-debouncing flag can stay disabled between tests: a reset posted to an earlier test's main looper never runs. The fix for it is duplicated in two test helpers and absent from others. Every test that starts the backend should get clickable views without a separate manual reset.

Right now, Accounts.fresh() nulls EventBus's defaultInstance, sets DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers, and then calls TestSupport.startBackend(). Downloads does the same reset with raw java.lang.reflect Field access. The cause is that ButterKnife disables clicks after one tap and re-enables them with a post to the main looper. If a test ends before its looper runs that post, the static stays false and the next test's clicks do nothing. Each helper has to remember this on its own.

Since every test setup goes through TestSupport.startBackend(), I'm putting the single reset there, right after the stub server starts, using ReflectionHelpers. I'll then remove the copies from Accounts and Downloads. Accounts still clears EventBus, and its doc comment will only mention that. A test should click a ButterKnife-bound view in one test and check that the next test's first click still registers.